In WebLoginActivity, the private helper that shows the "你的账号在别的设备登录，请重新登录" (logged in on another device) dialog is named `initTitleBar`. That name suggests it sets up the title bar, which misleads anyone reading the logout path. The method should be renamed so its name says what it does, with no change in behavior.

When the intent extra "Logout" equals "Logout", the activity calls a private method named `initTitleBar`. Its Javadoc says it shows the prompt that the account was logged in on another device. The body configures `logoutDialog`: it makes the confirm button visible, sets the message, and sets the confirm text colour to `R.color.title_blue`. Nothing in it touches a title bar, so the name is simply wrong. A later reader could easily assume the call is layout setup and move it or drop it.

I'll rename the method to `showLogoutDialog` and update its single call site in the logout branch. The Javadoc and body stay as they are, and the page still loads after the check. Because the method is private, no other class can call it, but I should still search for a stray reflective or string reference. There is no behavior to test beyond confirming that the dialog still appears when the activity starts with Logout set to "Logout".